Several screens use throwaway local names such as i1, c1, object1/2/3 and instance1, which hide what each value holds. In the share-and-earn screen, the Intent that opens the payment details page with the referral link is called i1 in both places it is built: when the screen opens for the "earn" page and when the earn card is tapped. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Mat_Share_Earn builds the same Intent in two spots. One is in the branch taken when page equals "earn". The other is in the earnCard click listener. Each spot checks Mat_Utils.isNetworkAvailable, then targets Mat_Payment_Details. It puts a "link" extra, made from Mat_Utils.referralUrl plus the stored user_id and "&langID=" with mat_lang. It puts a "tit" extra from app_name_tamil, then calls startActivity. In both spots the variable is i1, which says nothing about what it carries. Since this Intent carries the referral link, I'll call it referralIntent in both places.

The two blocks are identical, and pulling them into one shared helper is tempting. That would be a structural change, though, and the goal here is names only. So I keep both copies and rename consistently. The extras keys, the string building, the offline ToastHelper.error branch and the sharedPreference!! accesses all stay as they are. The rename is local to each block, so nothing outside depends on it.

The same sweep covers similar names elsewhere. In Mat_Porutham_view, c1 becomes rasiCursor. In Mat_Utils, the per-language JSON objects become enObject, taObject and teObject. In Mat_Image_show, instance1 becomes firebaseAnalytics. No test needs new assertions. The main check is that the project compiles and that no leftover reference to the old names remains. A quick manual check can then confirm that both the earn page and the earn card still open payment details with the same link and title.